The circle search screen, like the other search screens, receives its data by implementing LeanCloudApi's callback interfaces directly, with one uniquely named method per request. Those callbacks are being moved to a shared success/error shape, and the LeanCloudApi request methods and the adapter click-listener setters this screen calls are being renamed. The screen has to keep working under the new API. Loading joined circles, searching by keyword, the error panel and item clicks must all behave exactly as before. No user-visible change is intended.

Right now SearchCircleActivity implements LeanCloudApi.OnGetJoinedCircleListener and LeanCloudApi.OnSearchCircleListener itself. It passes `this` to LeanCloudApi.getJoinedCircles and LeanCloudApi.searchCircles. The results come back through the overridden onGetJoinedCircles, onGetJoinedCircleFailed, onSearchCirclesLoaded and onSearchCircleFailed. The two adapters are wired with setOnItemClickListener and setOnSearchCircleItemClickListener. The API side is moving every listener to an onSuccess/onError pair. The request methods become getJoinedCircleList and searchCircle, and the adapter setters become setItemClickListener and setClickListener. This class has to follow.

The obvious option is to keep implementing the interfaces and rename the overrides. That doesn't work here. Both listeners would declare onSuccess(List<Circle>) and onError(AVException) with identical signatures. A single class that implements both would have one method serving both requests, with no way to tell a joined-circle load from a search result. So I drop both interfaces from the class declaration. At each call site I pass an anonymous listener that forwards onSuccess and onError to the existing handler methods. Those methods keep their names and bodies and lose their @Override annotations. The two adapter click interfaces stay implemented because their method names don't collide.

Doing it this way keeps the handling logic untouched. onGetJoinedCircles still hides the header and list when there are no joined circles. onSearchCirclesLoaded still swaps the joined list for results and dismisses the keyboard. onSearchCircleFailed still shows the error panel that refreshPage later clears. The empty-keyword toast and the network check around the joined-circle request stay where they are. The anonymous listeners hold a reference to the activity just as passing `this` did, so callback lifetime relative to the activity doesn't change. Any issue with late callbacks after the screen closes is neither introduced nor fixed here. The handlers stay public, which is harmless, and they could be made private later.

Other search screens have the same pattern and need the same treatment. SearchAllFieldActivity's popular search callbacks, SearchMoreResultActivity's four search listeners and SearchProductActivity's order-product and product search listeners all move to anonymous forwarding listeners. SearchMoreResultActivity is the clearest case: it implements four listeners whose new methods would all be called onSuccess and onError. Some local adapter setters in SearchAllFieldActivity are renamed as well, and I should check that every caller of the renamed LeanCloudApi methods and adapter setters across the project is updated. Any listener still implemented by a class would otherwise fail to compile.

For testing, each request should still route to the right handler. With a network connection, opening the screen should populate or hide the joined-circle section according to the result. A keyword search should replace the list and close the keyboard. A search failure should show the error layout, and retrying should bring the search panel back. An empty keyword should show the toast without sending a request. Tapping a joined circle or a search result should still return the circle, which confirms the renamed adapter setters are wired.